The dialog helper class in ru.ps.vm is named NewsDisplayer, but it builds and shows all of the app's modal dialogs: pickers, alerts and news. The name misleads readers of the shop screen and every other caller. Give it a name that matches what it does, and keep behaviour the same.

AShop holds a NewsDisplayer in shopCallback, created with a null listener, and passes it to NewsLoader.fetchNews. That class's own doc says it builds and shows the app's modal dialogs. Its log tag is already "OAlertBox". So "NewsDisplayer" describes only one of its jobs. ADescription, AMoment, AAboutDescr, BaseActivity and APreferences also use it as a date/time/timezone picker host or an ad manager. A plain rename to AlertBox fixes this, and the nested AlertListener keeps its name. Keeping the old class as a subclass alias would only spread the confusing name further, so I rename it outright.

The rename has to reach every reference so the build still compiles. That means the imports, field types, constructor calls and AlertBox.AlertListener in those activities, plus the fetchNews parameter type in NewsLoader. DataServerTest subclasses the class anonymously to override showMessage, so it needs the new name too. No logic changes. The existing test should still pass unchanged apart from the name, which shows the news dialog flow through the shop screen still works.